The search-address fragment builds its Compose content by pushing navigation through a generic event handler. That handler is a numbered case, 8, that must be force-cast to a zip-code event callback, with the unchecked warning suppressed. The screen should instead be shown directly with its nav controller, so cancel and zip-code selection still navigate correctly without the fragile cast.

Right now setContent calls SearchAddressScreen with a NavActionHandler built from findNavController() and the number 8. The result is cast to (ZipCodeSearchEvent) -> Unit under @Suppress("UNCHECKED_CAST"). According to the comment, variant 8 makes cancel step back and makes a zip code open its addresses. That routing hides behind a magic number and an unchecked cast, and a wrong variant would only show up at runtime. I'd rather call the screen's own composable, SearchScreen from app.ui.screens. It takes the nav controller directly, plus the current composer cast to app.ui.dispatch.Composer and a 0 changed-flags value. The navigation then lives with the screen and not in a shared handler. The imports for NavActionHandler and ZipCodeSearchEvent go away, and currentComposer comes in.

The view composition strategy stays as it is. SearchScreen probably needs to reproduce the cancel-back and zip-code-to-addresses behaviour that variant 8 provided. I need to check the other files that implement it. I also need to check whether other fragments still use NavActionHandler. A test should pin down that cancel pops the back stack and that choosing a zip code navigates to its address list.